The device and lock screens need to reach the cloud through the shared SDK utility, and today they can't. Nothing in that utility lets a screen bind devices to the user, unbind them, or rename a device through the open API, even though the legacy product info screen already does these things. After a lock's file is saved to the cloud, the app keeps showing stale lock, detector and config data until a full reload. There is also no flag recording whether IFTTT data has loaded. These screens need all of this so they behave like the rest of the app.

The utility already holds mOpenApiManager and the lock state. That state is smartLockInfo, with lockFiveAndOldLocks, detectors and smartLockConfigs drawn from it, plus smartLockInfoBean. There is no entry point for bind, unbind or rename, so any screen that needs them would have to reach into the open API manager itself. The simplest fix is three thin methods that pass the request bean and UpCloudResponseCallback straight through to bindDevices, unbindDevices and renameDevice. They add no logic, so callers get the same responses the legacy product info screen gets. I'm writing the bean types fully qualified rather than adding imports. That's a bit verbose, but it keeps the edit confined to this spot, and it's worth checking that nothing already imported clashes.

For the lock, the data that was just saved is already in smartLockInfoBean. Rather than fetch the file again, I'll copy it into smartLockInfo and set lockFiveAndOldLocks, detectors and smartLockConfigs from it, the same fields a normal load sets. Then I'll send the "getLockJsonSuccess" local broadcast. I believe the lock screens listen for that broadcast after a load, but I should confirm they reload their views when it arrives. If smartLockInfoBean is null, the method returns without touching anything, so a missing bean never clears good data. Callers need a Context in order to send the broadcast.

Alongside configLoaded and smartLockLoaded I'll add a public iftttLoaded flag for the IFTTT loading path to set. Where it gets set and read still needs a look.

A test should check three things. First, after updateLockInfo the three derived fields match the saved bean and the broadcast was sent. Second, a null bean changes nothing and sends no broadcast. Third, each of the three wrappers reaches the matching call on the open API manager.